In the Bluetooth LE service, some names make the code hard to follow. The scan callback's third parameter has a meaningless placeholder name, and the two matchers in the MAC validation routine are called productID and productID3, which describes neither what they match nor how they differ. Rename them so the intent is obvious to readers, with no change in behavior.

The scan callback onLeScan receives the advertisement bytes under the name arg2. That name says nothing about what the array holds. It is the scan record, so I'll call it scanRecord. In validateMAC there are two matchers. The first is anchored and checks for five colon-separated hex pairs followed by a final pair. The second, which a comment already points out is unanchored, finds twelve consecutive hex digits anywhere in the string. Their names, productID and productID3, suggest vendor prefixes. That clashes with the productIDs array of OUI strings right below them, and the "3" hints at a missing second variant. I'll name them after what they detect: colonMatcher and hexMatcher.

This is a pure rename. The regex patterns, the find() calls, the order of the checks and the startsWith comparisons against the productIDs entries all stay exactly as they are. Because of that, the existing comment about the unanchored pattern stays accurate. Both matchers are local to validateMAC and the callback parameter is local to onLeScan, so nothing else in the project should need to change. Any test coverage of validateMAC should give identical results before and after: colon form with a 00:02:5B prefix, bare hex with a 00025B prefix, and other prefixes rejected.